The retro event abandon request accepts an abandon reason alongside the event ids. Nothing seems to act on it, so callers may believe a reason is stored when it is not. The request should carry only the event ids, so the API promises nothing it does not do.

Today `AbandonRetroEventRequest` holds `retroEventIds` and an `abandonReason` string with getter and setter. As far as I can tell, the abandon path only works from the ids. I still need to confirm that no service reads `getAbandonReason()` before I drop it. The create request has the same problem with `unionId`, `retroCause` and `description`. The create result is being keyed by `salaryFileId` instead of `unionId`. So the cleanup is to make the request types match what the services really use. Persisting a reason nobody asked for would mean a schema change with no consumer, so I am not doing that.

Removing the field breaks any caller that sets it, so I need to search the project and fix every use of `setAbandonReason`. The header comment also has to stop mentioning the reason. A test should pin down that abandoning by ids alone still works. A compile check across the callers covers the rest.